The quiz form has three bugs. When required checks are off and a field blocks collection, or collection fails, the form still saves an empty answer set, while a form with nothing answered is treated like a blocked one. Deleting a quantity row leaves the totals showing the old sum. Cancelling the note screen (request 3567) does not clear the pending note state. A blocked or failed collection should save nothing, an empty form should save normally, totals should follow row deletions, and cancelling the note screen should reset the note state.

Right now collectAnswers returns null in three cases: a required or blocked field stopped it, it threw, or the result was simply empty. The save path can't tell these apart, so it turns any null into a new JSONArray and writes it with sync status "w". With required checks off, a blocked or broken collection is therefore stored as an empty answer set. I'll remove the empty-means-null rule so that null only means blocked or failed. The save path can then return on null and save nothing, and an empty array saves as a real empty answer. The comment above the collectAnswers call also has to change, because null no longer covers "nothing answered". Anything else that calls collectAnswers and relies on empty coming back as null probably needs a look. The isFinishing check after the call stays the same.

Two smaller bugs are nearby. The remove-row click handler takes innerLayout out of the view tree but leaves it in quantityRows, so updateTotals keeps counting it. The fix is to drop it from quantityRows and then recompute the totals. In onActivityResult, the 3567 branch tests requestCode == 0 inside a block where requestCode is already 3567, so the clearing of noteTextView, noteComplement and noteQuestion can never run. It should test resultCode against Activity.RESULT_CANCELED.

Tests should check that:
- a blocked collection with required checks off leaves the quiz's answers and sync status unchanged;
- an empty form saves "[]";
- removing a row lowers the totals;
- a cancelled note result nulls the three fields.